The helper `CommonUtils.getMp3FrameLength` is misnamed, and so are its parameters. It takes a sample-rate index and a frame-size code and uses 19-entry frame-size and bitrate tables to return a frame size. That is the AC-3 syncframe-size lookup, not anything to do with MP3. Its first parameter, `sampleRate`, is really an index, and `channelIndex` has nothing to do with channels. Please rename it to `getAc3SyncframeSize` with accurate parameter names. Its results and its -1 handling for out-of-range input must not change.

Today the function takes `sampleRate` and `channelIndex`. `sampleRate` is not a rate but an index from 0 to 2 into `sampleRates`. `channelIndex` is a code whose value shifted right by one selects one of 19 table entries, and whose low bit adds a word at 44100. It returns -1 when the index is not 0 to 2, when the code is negative, or when the shifted code is 19 or more. Locally, `desiredSampleRate` holds the actual rate and `headerRateIndex` holds the table row. Those names suggest an MP3 header and channel layout. What the code actually does is map sample rate and frame-size code to a syncframe size, with bitrate × 4 at 48000, bitrate × 6 at 32000 and the doubled frame-size-table entry at 44100. The naming misleads anyone reading or calling it.

I'll rename the function to `getAc3SyncframeSize`. The parameters become `sampleRateIndex` and `frameSizeCode`. Inside, `bitrateIndex` names the shifted code, and `sampleRate` holds the looked-up rate, so that name finally means an actual rate. The worked-example comments get the new names. The logic and all bounds stay exactly as they are.

I could keep the old name as a deprecated wrapper instead. But the old name describes the function wrongly, so keeping it callable prolongs the confusion. I'd rather update the callers directly. I still need to search the project for every use of `getMp3FrameLength`. The unit test must be renamed too. Its cases pin the behaviour: 192 for (0, 4), 210 for (1, 5), 288 for (2, 4), and -1 for index 3 and for code 38. It should keep exactly these expectations under the new name.